A click on the recharge submit button can trigger the recharge result flow twice. The click-throttling logic proceeds to the result handler on several paths. If an exception is thrown after it has already proceeded, the catch-all error path proceeds a second time. The result handler should run at most once per click. It should still run on the error path when the exception happened before any proceed, because the fallback exists to avoid swallowing clicks when the check itself fails.

The click handler wraps its throttling decision in a try/catch. It inspects the method signature for an exempting annotation, looks up the target view, and reads the last-click timestamp stored under tag 2131755689. On four paths it calls showRechargeResult(tp, view, ajp) and returns: annotated method, view not found, first click, and interval long enough. The catch block logs the exception and calls showRechargeResult unconditionally, as a "proceed on error" fallback. The trouble is that showRechargeResult sits inside the try. If it throws, or something right around it throws, the catch runs the result flow a second time for a click that was already handled.

I want to keep the fallback but make it conditional. I'll set a local boolean, proceeded, to true just before each showRechargeResult call inside the try, and have the catch call it only when the flag is still false. Moving the calls out of the try would also work, but it would restructure every early-return branch. The flag keeps the current flow intact. A test should make showRechargeResult throw on the first-click path and assert it is invoked exactly once. A second test should throw earlier, for example while reading the signature, and assert the fallback still invokes it once.